The emote and item grid screen no longer fits the shared UI classes it depends on. Those classes have had several of their members renamed across the game: the dialog type that the grid returns to, the background-painting call, the row-number drawing helper, the section-height accessor, and the right-soft-key lookup. Because of this, the screen no longer builds or behaves consistently with the other panels. The grid should use the current names. It should still return to its calling dialog when the right soft key or a pointer tap dismisses it, and it should keep painting the same way.

Today ItemGridScreen holds its return target as a ParentDisplayable, which it takes in the second constructor, and it hands that target to Display.setCurrent when the user backs out. When it is not in its first paint branch, it fills the backdrop through Background.paintContent and then tiles "back_b" across the whole screen. In the grid paint loop it labels each row with drawRowLabel. It sizes the tip by passing getInnerHeight to showTipAt. For the back key it compares against Window.getLabel. All of these names belong to shared types that are being reshaped in other files. EventPage, for example, now imports app.game.Callback and app.game.Dialog in place of MessageListener and ParentDisplayable. EquipPanel moves to getInnerWidth and getSectionHeight, and ListScreen paints its alternate background through parent.paintContent.

I align this screen with those names instead of keeping old aliases around. An alias layer would let the old and new names drift apart again, and the sibling screens already use the new names directly. So the field and the constructor parameter become Dialog. The background call becomes parent.paintContent, matching ListScreen. Row numbers go through paintNumber, and the soft key check uses Window.getSoftKeyRight, both when the key is compared and when the pointer handler forwards a synthetic key to super.handlePointer.

The tip height needs a closer look. It currently passes getInnerHeight, while EquipPanel pairs getInnerWidth with getSectionHeight for its own layout. The tip arguments are a width and a height, so I keep getInnerWidth and switch the height to getSectionHeight. I will confirm in InventoryGrid that getSectionHeight gives the vertical extent the tip placement expects. If it does not, the tip could be clipped or misplaced near the bottom rows.

One edge case is the parent reference used in the fallback paint path. For the window-only constructor, parent is probably the window passed to super, but I should confirm that it is never null. Otherwise the non-input branch would fail where the static Background call used to work. The input-mode back path still calls setCurrent(target), so target must be non-null whenever inputMode is true. The second constructor sets inputMode to true, and its callers now need to pass a Dialog. I still need to check those call sites in the text-entry code that opens the emote picker.

For verification, a test or manual check should open the emote grid from a text dialog, press the right soft key, and confirm that the same dialog comes back. It should also tap a cell and confirm that the dialog returns and the forwarded key is handled. Row numbers should render on the left with the right anchor, and the input tip should appear beside the selected emote while scrolled.